The Unity activity crashes when an input event arrives with no attached device. This happens with synthetic key events, or motion events from a source that is not in our device list. Such events should simply go unmatched and pass through unhandled. Game pad key and axis events from registered devices should still reach Unity as before.

Right now the activity loops over the registered GInputDevice entries in the generic motion handler and in the three key handlers. It skips any entry whose deviceID differs from event.getDevice().getId(). An event can come with no InputDevice object, for example a KeyEvent built with only an action and a keycode. In that case getDevice() returns null and the comparison throws before we ever reach the continue. I can compare against getDeviceId() instead, which every event carries as a plain int. That is simpler than adding a null check in four places. It also means the match no longer depends on the device object being resolvable at all.

In the tests, the key helper and the stick setup no longer need to attach a device through the shadow. The id passed to the constructor or to obtain is enough. The tests should also pin down the failure cases. A joystick-sourced motion event with no registered device and a bare KeyEvent for KEYCODE_BUTTON_B should both return false. Neither should add to the Unity log count.